The preview activity's consumer dispatch is hard to follow. Each index routes through a static helper on BaseSegmentPreviewActivity whose name does not match what the activity actually does. Index 4 is called "attach player", for example, and the action-bar case casts to a type with an unclear name. I want each case to read as a plain call to the activity's own descriptively named operation, with the same behaviour as today.

Today the consumer switches on index, casts the argument, and calls a static BaseSegmentPreviewActivity.invokeX(activity, s) trampoline. Several names mislead. invokeAttachPlayer on a PreviewView is really a release of the view. invokeOnPreviewStateChange on the controller is really a playback toggle. The two WorkSpace "bind media info" variants are really segment and full previews. The action-bar case casts to androidx.appcompat.app.a_2, a name whose meaning is unclear. I will call instance methods on the activity directly: setupActionBar with a real ActionBar cast, detachPreviewView, previewSegment, updateAspectRatio, releasePreviewView, pauseIfPlaying, togglePlayback, and previewFull as the default.

This only works if those methods are reachable from this class. I need to check their visibility in the activity and the package layout. The sibling BiConsumer gets the same treatment for loadPreview, startSegmentPreview and startFullPreview. Once nothing else uses the static invoke helpers, they can probably go. The index-to-action mapping must stay exactly as it is, including default catching every index above 6, since wherever the consumers are created those indices are probably relied on. A test should confirm that each index reaches the intended method, and that a mismatched argument type still throws ClassCastException, as the existing comment states.